On the agreement screen, tapping the privacy link or the user agreement link does not open anything. Each one only sets a number on the shared page navigator. The privacy link should open the web detail page for the privacy policy (type 1). The user agreement link should open the same page with type 0, as the other terms links already do. Users must be able to read these documents before they accept. The shake event should also still carry its "EVENT_SHAKE_TEXT" marker.

Right now the two static entry points in PageEventHub have the unclear names d and e. Each takes PageNavigator.Holder.instance and calls PageNavigatorExt.setState on it, with 1 in d and 0 in e. That changes a state value but opens no page, so both links do nothing the user can see. The fix is to build a WebDetailPageContext with the navigator and the page type, then call showThisPage. Type 1 is the privacy policy and type 0 is the user agreement, matching how the other terms links open. Showing the page directly avoids a second path that some other code would have to notice. I'm renaming d and e to enableShakeTrigger and disableShakeTrigger and rewriting the doc comment. Every caller of d and e needs updating, and I still need to find them all.

In the constructor, the shake event is tagged through BufferUtil.tag. I'll use the event's own putExtraInfo with key "EVENT_SHAKE_TEXT" and an empty value, which lets me drop both the BufferUtil and PageNavigatorExt imports. I should confirm that whatever reads this tag only checks that the key is present, not what its value is.

hasPendingChanges reads animationHandler.registered. I'll change it to read the flag LoginFlowController actually exposes, which is probably named register. I need to check that field. If I get it wrong, a pending login flow would no longer block finishing. Tests should pin down three things: the privacy entry opens the web detail page with type 1, the agreement entry opens it with type 0, and hasPendingChanges returns true when only the animation handler's flag is set.